MediaVaultDatabase builds its Room database through imports from an unclear `unnamed` package and a builder call, `oOooooo()`, whose purpose nobody can tell from reading it. It should use the standard Room library so the setup is readable and maintainable. Behaviour should stay the same.

Right now MediaVaultDatabase extends a RoomDatabase imported from `unnamed`. It gets its builder from `Room.databaseBuilder` with `VaultPaths.DATABASE_PATH`, then calls `builder.oOooooo()` before `build()`. ProfileReminderDatabase has the same builder pattern and is moving to `androidx.room.Room` and `androidx.room.RoomDatabase`. There, the same `oOooooo()` call becomes `allowMainThreadQueries()`. So here I switch the imports to androidx and rename the call the same way. The class then compiles against the real Room API.

The lazy check stays as it is: `instance == null || !saveKeyData.exists()`. The cast of `build()` also stays. I keep main-thread queries enabled rather than moving work off the UI thread, because callers probably depend on synchronous access. Changing that is a separate task. `VaultPaths` still comes from `unnamed` and needs a look later. A test should check that the database still opens at the vault path, can be queried from the main thread, and is rebuilt when the key file is missing.